When a runtime is taken from the session cache, its variables still hold values from the previous call, because only newly built instances get initialised. Each call through INSTANCE should start from a clean state, whether the instance is reused or new, so results do not depend on earlier calls.

Right now INSTANCE in SE_DRAFTREGISTER_VALIDATE_cl asks the session's runtime cache for "SE_DRAFTREGISTER_VALIDATE_cl". It calls init(_session) only when it has to build a new instance, so a cached one comes back untouched. Whatever state the last invocation left in its variables carries into the next caller, and that is the leak. The comment above the method even describes this as intended. I am treating init as the place that creates a new instance's variables and resets a cached one's. That matches how the same fix is described for the other runtimes, but I still want to check init once to confirm it resets rather than stacking state.

The smallest fix is to move the init call out of the null branch so it runs on both paths, and to rewrite the comment to match. I would rather do that than have callers reset state themselves, since every runtime's INSTANCE follows this one pattern. The same edit has to land in each *_cl class. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.